The garage add and remove callbacks, and the vehicle list adapter, use opaque local names like flag, s and i. The comment in the add callback still refers to "e()". This makes the success and failure paths hard to follow. Rename these to say what they hold, and clean up stale references, without changing what users see: toasts, buttons, stored vuids and tracking stay as they are.

In AddToGarageCallback the Boolean result of apiresult is unboxed into flag. When it is true, the vehicle's vuid is added to the garage set, the delete button replaces the save button and a "Garage"/"Add" event is tracked. The same flag then picks the success or failure string for s, which goes to the toast before hideProgress runs. The comment says "e() must hold a Boolean", which names something the reader cannot connect to anything here. I'll rename flag to added and s to message, and reword the comment to speak of "the result". RemoveFromGarageCallback mirrors this, so it gets removed and message. The adapter's Vehicle i becomes vehicle, and its listener classes take clearer names. The javadoc that mentions the image listener has to follow that rename.

This is naming only. The Boolean cast stays, so a non-Boolean result still fails as it does today, and no branching changes. I'll keep the explicit if/else rather than fold it into a ternary, so the behaviour stays obviously the same. The renamed listener classes need their own files, and any other references to them probably need a look. Tests should confirm that true and false still produce the same toast strings, vuid updates and button visibility as before.